The tests and fragments that build a fragment graph from a host activity still reach the component through an opaque accessor named Y0(). Nobody reading ChatDetailsScreenTest can tell what it returns without digging. The accessor should have a readable name that says it hands back the generated component, and every caller and doc comment across the app should use that one name consistently.

Right now ChatDetailsScreenTest creates a GraphHostActivity with Robolectric, builds a ChatDetailsFragment with the LOUNGE channelId, and then casts activity.Y0() to FeatureGraph. From there it gets fragmentComponentBuilder(), builds a FragmentGraph and calls injectChatDetailsFragment before committing the fragment. Both test methods do this. The name Y0 says nothing, so the Injector interface comments have to explain that the "object from Y0()" gets cast. I am renaming the accessor to generatedComponent(), which is the method name on dagger.hilt.internal.GeneratedComponentManager. Using that name means the code reads like ordinary Hilt code, and ExhibitorMembersFragment can implement that interface directly instead of the cryptic w30.c_2.

I could add a second, readable alias and keep Y0. That would leave two names for one thing, so I am renaming everywhere in one pass instead. That covers the onAttach calls through u30.f_2(this), MapIndoorsActivity, GroupChatDetailsScreenTest, the Injector doc comments, and probably further files that still need a look. Nothing else in the test changes. The test should still show that the injected fragment renders the expected lounge labels, such as "Cheese tasting", so injection through the renamed accessor keeps working.